The pinned header in our RecyclerView is drawn by widening the canvas clip with a union region operation. That kind of clip expansion is deprecated and not supported on newer Android versions (API 28+ targets), so the pinned header can fail to appear or the app can crash. The header should keep drawing over the list as before, on all supported versions, without expanding the clip.

Right now onDraw in PinnedHeaderDecoration takes the canvas clip bounds, moves their top down to headerView's height plus headerOffset, and clips the canvas so children don't paint under the pinned header. That clip is never saved, so onDrawOver has to claw the top strip back by calling clipRect with Region.Op.UNION after setting clipRect.top to 0. Expanding a clip with UNION is exactly what newer platforms reject, so this is the thing to replace.

The clean approach is to save the canvas in onDraw just before narrowing the clip, remember the returned count in a field, and call restoreToCount with it at the start of onDrawOver. The clip is then back to what it was before onDraw, and an ordinary intersect clipRect with top at 0 is enough to draw the header. I use restoreToCount rather than a bare restore so any unbalanced saves in between don't leave the stack wrong. The edge case is the save count pairing up: both paths are guarded by headerView being non-null, but I should still check that headerView can't become non-null between the two calls, which would restore to a stale count. A check on an API 28+ device or emulator should confirm that list items stay hidden beneath the header and that the header itself still renders.